The voice recognizer no longer fits the prompter controller it has to serve. The controller now builds the recognizer as its follower, but the recognizer still targets the old controller surface (its change counter, change-event channel, status text and word-index callback) and older word, text-normalisation, alignment and listener types. As a result the voice-follow path does not build or link together. The recognizer needs to run against the controller's current fields and callbacks and the current markup and word types, with identical matching, timing and refresh behaviour, so that voice-follow mode works again.

The recognizer is used as the controller's follower: the controller constructs it with itself and a time source, and exposes `onSegment` as a `Function1`, `timeSource` as a `Function0`, and observable state from the runtime package. Inside the recognizer, though, every touch of the host still assumes the old shape. It reads `activity.refreshCounter` as a `ChangeCounter`, posts command events through `activity.onChange.post`, writes partial text into `activity.statusText`, and reports progress via `activity.onWordIndexChanged`. None of that matches the controller I have to work with, so my job is to map each interaction onto the controller's current API rather than restore the old members there.

Mapping the calls is direct. The refresh bump happens in three places (after matched words are committed, after a command event is raised, and once more near line 657), and each is the same read, add one, write sequence. I keep that sequence and just type the counter as `IntValue` and read it from `activity.revision`, so observers still see a single increment per update. The command event goes to `onSegment.invoke` in place of a post, since the controller now stores that callback as a plain function. Partial text goes into `lastText`, and the tracking jump calls `seekToWord(idx)` with the same `primaryHistory.lastEnd` as before, under the same guard on `options.track`, `muted`, a non-empty word list and a successful `advance`.

The word model changes as well. Every `TimedWord` becomes `HeardWord`, which is what the screen-side code already imports from this package. It keeps the same fields, `word`, `start`, `end` and `confidence`, and the same four-argument constructor, so the time-offset shift and `toWords` stay as they are. Normalisation moves from `SpeechKit.normalizeWord` to `TranscriptParser.normalizeWord`, and `ResultListener` now comes from the functions package. I want the rename to be mechanical. Rewriting the alignment loops as part of it would make any regression much harder to trace.

Alignment is the riskiest part. `fragmentParser.findMatch` now takes an `AlignParams` window and returns a `CharsetAlias`, not a Kotlin `Pair`, and that type exposes `second` as a field rather than through `getSecond()`. The name is unclear, but the cast target is what matters: the second slot still carries the window, and its `from`/`to` drive `winLo` and `lenSubstring`. The null result still falls through to the one-to-one mapping from `lo`. The nearby comment still calls the returned value `Window2`, so it needs a look to keep it accurate. The `heardPairs` entries the recognizer builds itself remain Kotlin `Pair`s of normalised string and word, so their `getFirst`/`getSecond` calls stay.

Edge cases stay as the current logic handles them. An empty list returns early. A match whose target lies more than 200 words past `lo` does not trigger the skipped-word backfill as missed. A negative target skips the commit block, so no revision bump happens there. Every `host` access still checks for null first. I also need to confirm that `fragmentParser.findMatch` and `AlignParams` really have the signatures I am assuming.

For tests, I would pin down the following. A successful alignment advances `revision` by exactly one and sets `fragmentParser.lastEnd`. A recognised command calls `onSegment` once with a `CommandEvent` and then bumps `revision`. A partial result writes its text into `lastText`, and with tracking enabled it calls `seekToWord` with the history's last end. `toWords` gives each token confidence 1.0 and equal start and end times. Shifted words keep their text and confidence while their times move by the offset.